In the select-friends binding class, the change handler for the view model's friends list has a generic name, onListChanged. That name doesn't say which observable it watches. It should be named after the friends list it tracks, the same way the other binding classes name their handlers. That way readers can match each handler to its field.

Right now onFieldChange in ActivitySelectFriendsAssignMemeberBindingImpl sends local field 0 to a private method called onListChanged. That method takes the ObservableList of SelectFriendsAssignMemberItem, and its parameter is already named ViewModelFriends. When fieldId is 0 it marks the list dirty inside a synchronized block. Any other id returns false and causes no rebind. The generic method name doesn't match its parameter. It is also the same as same-named handlers in other binding classes, which makes it hard to tell which observable a handler covers. I'm renaming it to onFriendsChanged, after the watched field, instead of adding a comment. That matches how I'm renaming the handlers in the other binding classes.

The method is private, so I only need to update the one call in onFieldChange's case 0. The switch key, the cast, the fieldId check and the dirty-flag logic all stay the same. This is a pure rename, so behaviour doesn't change. If there's a test, it only needs to confirm that a change to the friends list still triggers a rebind and that other field ids don't.